When an audio conversion finishes after the user has closed the parse dialog, the finish runnable still reports the real result code and text as if the dialog were up. A closed dialog should be treated like an abandoned run, and the listener should still be told the run ended. This needs to fit the reworked listener API.

Right now AudioFinishRunnable checks util.isActive(). If the util is inactive, it calls onFinish(-1, null, null) on util.callback, which is a Video2ScriptUtil.ParseCallback. Otherwise it forwards code and text. The condition that matters to the user is whether the parse dialog is still on screen, so I'm switching the check to util.isDialogShowing(). I'm also reading the listener from util.listener, typed as Video2ScriptUtil.ConversionListener, since the callback type and field are being renamed in Video2ScriptUtil. I'm keeping the fallback onFinish(-1, null, null) instead of just returning early. A caller waiting on the finish must always hear back, or it could hang. The null checks on the listener stay in both branches.

Other code needs a look too. Video2ScriptUtil has to expose isDialogShowing() and the listener field, and every former ParseCallback implementer has to move to ConversionListener. A test should pin down two cases. When the dialog is dismissed, the listener gets exactly (-1, null, null). When it is showing, the listener gets the real code and text. A null listener must not crash either branch.